Several methods of WidgetBannerUniversalCell copy a property into a local variable before using it. This happens for the pager dots indicator and for the cell content view when the cell attaches. The aliases add noise and make the code look as if the reference needed protecting when it does not. The methods should use the properties directly, with no change in behaviour.

Right now enablePagerIndicator copies mPagerDotsIndicator into a local pagerDotsIndicator. It then sets the recycler view with the pager "on" color, sets the background color and opacity, and makes the indicator VISIBLE. disablePagerIndicator makes the same copy, sets the visibility to GONE and removes the recycler view. onAttachedToWindow copies cellContent into a local `v` typed as ViewGroup and turns on clipChildren and clipToPadding, then calls resumeAutoScroll. None of these aliases adds a null check, a cast or a snapshot that matters. The properties are used as non-null, so the locals are redundant. I'm cleaning up the same pattern in several other classes at the same time.

I'll call the properties directly and keep every call and its order exactly as it is. That matters most in disablePagerIndicator, which hides the indicator before detaching the recycler view, and in onAttachedToWindow, which calls super first and resumeAutoScroll last. Assigning the clip flags directly on cellContent assumes the property's declared type exposes them. The old ViewGroup annotation suggests it does, but I should confirm that it compiles. A test, if any, should check that enabling shows the indicator with the given colors and that disabling hides it and detaches it. Otherwise the existing behaviour just needs to stay the same.